The class detail screen's "number of students" bottom sheet has no test that covers bad input. A count of 0, a negative number, an empty field or a decimal should show the sheet's error and never reach the server. That rule (J26) needs a regression test so the classroom can't be saved with a nonsense student count.

The tests for the class detail screen cover deleting a classroom and the Play review after a homework deadline. Nothing checks how the edit-students sheet handles input. The matching add-section screen is getting a similar refusal test, and this sheet should be held to the same rule. I'm working against the view model here rather than the views. I call updateNoOfStudents with each bad value and check that getBottomSheetInputFieldErrorState becomes true. Then I call editAndSaveNoOfStudents and check that getBottomSheetLoadingState stays false, since a request in flight would probably turn it on.

Loading state alone could miss a request that fires and finishes quickly. So I also fetch the classroom from the fake server before and after the loop and compare the two results. That proves nothing was saved. The inputs I want are "0", "-3", "" and "1.5". Between them they cover zero, a negative, empty text and a non-integer. I pass each input as the assertion message so a failure names the value that got through. The only other change is importing assertFalse.